Our presenters and loaders each name their stream-building and lifecycle hooks differently: load, loadData, buildObservable, createObservable, onStart/onStop/onDestroy. The same goes for how subscribers receive values and how data is fetched from the session. Please bring ErrorsDataLoader in line with the shared base-class contract so it compiles against that contract and behaves like the other loaders. Its error-filter behaviour must stay the same.

ErrorsDataLoader overrides a stream hook called load(Bundle). Other presenters call the same hook loadData, buildObservable or createObservable. The base presenters are being unified on one hook name, buildUseCaseObservable, and the sibling loaders are moving to it. If this class keeps load, its override no longer matches anything. So I rename it. The rest of the method body and its early Observable.error when errorDataSubscriber is null stay as they are, so a missing subscriber still reaches the observer as an error emission. The session accessor getErrorsData is also becoming getErrors. I switch to it and keep the map to mapResponse wrapped in RxUtils.applySchedulers, so exceptions from mapResponse still go to onError.

The subscriber side changes too. Today the code clears the filter with setFilter(null) and then calls addFilter with the new FilterModel. Both now go through accept: accept(null) first and then accept(filterItem), in that order. The order matters because the comment says the old filter is cleared before the new one is added. It is worth checking that the subscriber's accept really treats null as "clear" and does not ignore it. A test should check that the subscriber receives null and then the filter item, with selectedIndex set to -1 and the error list as its items. It should also check that a null subscriber gives an error emission.